The schema callback that subclasses RoomOpenDelegate overrides its lifecycle hooks under single-letter names (b, d, u, v, w, x, y). Anyone reading or maintaining the class cannot tell which method creates tables, which drops them, which runs on open, or which validates the schema without tracing each body. That makes the database setup hard to review and easy to break. Each override should carry a name that says which lifecycle step it handles, with no change in behaviour, so the class reads the same way as the lifecycle it implements.

Right now SchemaCallback overrides seven methods on RoomOpenDelegate, all named with single letters. The bodies and their comments say what each one is for. b runs a fixed sequence of encoded statements, which is table creation. d runs a second sequence, which is the drop step. u and w are no-ops. v gets the ChangeTracker and its triggerTracker to set up the modification log unless the connection is query-only. x collects the trigger names from sqlite_master so it can drop the "room_fts_content_sync_" triggers. y builds ColumnSchema maps and compares them with what the connection reports, returning a SchemaCheck. The names are unclear, but the roles are not.

I'll rename them to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Dropping the FTS sync triggers belongs before migration, so x becomes onPreMigrate. Of the two no-ops, w is the post-migrate hook. Renaming only this subclass won't work, because every method here is annotated @Override. RoomOpenDelegate has to declare the same names and signatures, still taking a_2 and returning SchemaCheck where it does now. Every caller of the old names needs updating too, probably the open helper that drives create, open, migrate and validate. I'll search the project for other subclasses of RoomOpenDelegate and rename them together, or they will stop compiling.

The bodies stay exactly as they are, including the encoded statement strings. There is a risk in swapping the two no-ops or the pre/post migrate pair. If the base class calls the wrong name, the trigger cleanup would run after migration instead of before, and nothing would fail loudly. A test should check the order of calls during a migration: the pre-migrate hook runs first and drops the sync triggers, and validation then returns the expected SchemaCheck. It should also check that creating a fresh database still creates all tables and sets up the modification log on open.